Each press of the main button creates a new sound player, but the previous one is only reset and never released. When the activity is destroyed, the current player is not released either. Native media resources pile up with use, so every discarded or final player should be freed.

Today the press handler resets the old `sonido` only when `n==1`. The `tiempo` timer sets `n=1` only after it starts a built-in answer with x==0. If a press assigned a player that was never started while `n` was still 0, for example because sound is turned off, the next press does nothing to it. Even in the `n==1` case, `reset()` leaves the old player allocated while a new one is assigned over it. `onDestroy` stops text-to-speech but never touches `sonido`. So I plan to drop `n`, release any non-null `sonido` before the branches assign the next one, and release it in `onDestroy`. Keeping `reset()` would not help, because the object is discarded right after.

In the test, I capture the player after one press, press again, and check that its shadow state is END. I do this with sound on and with sound off, since the off case is where the old flag skipped cleanup. Then I destroy the controller and check that the last player also reaches END.